Every user-related request in the app's user API class, and the matching calls in the account API class, still reaches the backend over plain http. That covers login, register, auth code, logout, capital, deals, real-name check, bank binding, withdrawal, profile, password reset and score. The API host is to be reached over https only, and any http call left behind either fails or sits outside the rule. All of these endpoints should use https, with the same paths, parameters, signing and response handling as now. No request in the account flows should still be sent over http.

Right now each method in UserApi builds a params map, adds a sign computed by SignUtil.sign(keys, params), creates a JsonRequester typed to the response class, and calls request with a hard-coded URL literal that starts with http. There are twelve of these: login, register, get_authcode, logout, my_capital, my_deals, auth_real_name, bind_bank, withdraw, profile, reset_password and get_my_score. AccountApi has the same shape, except it calls ApiClient.post, and its literals are also http. Nothing between the two classes shares a base URL, so the scheme is repeated in every call.

The problem comes from that repetition. The endpoints have to be reached over https, and no single place controls the scheme. Each literal has to be fixed on its own. If one is missed, that one endpoint keeps going out over http, and a quick manual check might not catch it.

The obvious alternative is to pull a shared base URL into one place and build each path from it. That would stop this from happening again, and I may still want it later. But it would touch both request paths, JsonRequester in UserApi and ApiClient.post in AccountApi. It would also raise the question of where such a value should live across the other API classes. For now I am only changing the scheme on each literal and leaving the paths, parameter names and response types exactly as they are. That keeps the change easy to review: each call differs from before by only the scheme.

The signing does not depend on the URL. SignUtil.sign takes only keys and params, so the sign values stay the same and the server should accept them as before. What I cannot confirm from these classes is how JsonRequester and ApiClient handle https. Any certificate setup, any custom socket factory, and how redirects are followed all still need a look in those helpers. The same goes for whether the app's network configuration treats the host specially. If the backend currently redirects http to https, some calls may have been working only by following that redirect. Switching the literals directly removes that hop. For POST requests, that is probably also why a failure could have shown up.

Other files are changing along with this one. AccountApi gets the same edits, and its later methods continue past what I have checked so far, so I need to go through the whole class. Beyond those two, I should search the whole project for every remaining occurrence of the http form of the API host. That includes other API classes, constants and any web views that load pages from the same host. Leaving even one behind defeats the purpose. The search should also cover tests and mock configurations that match on the exact URL string, because those would stop matching once the scheme changes.

For testing, the key point is that every outgoing request URL uses https and keeps its old path. One way is to stub JsonRequester and ApiClient.post, call each public method in UserApi and AccountApi, capture the URL argument, and assert that it starts with https and ends with the expected path. A simpler check that costs little could fail the build if the http form of the host appears anywhere in the source. That would catch endpoints added later with the old scheme. A test should also confirm that the params and sign passed along are unchanged for at least one call, such as login.